The unlock-for-coins flow for past daily games has no way to ask the archive whether a day is already open. It also cannot list the games the player has kept or rebuild the archive from such a list. Java callers need all three from the archive model so they can decide what unlocking a past day should do.

The archive data class holds two maps keyed by day number. The first is `games`, the kept `DailyGame`s, read through `savedGame(day)`. The second is `days`, the statuses, read through `statusFor(day)`. The Java unlock handler now works with `Archive` and, once the card's day is in range and the card is not marked, calls `archive.isRevealed(cardIndex)`. If that returns true the outcome is `Revealed`, and only otherwise do the coin check and the game start happen. So I define a day as revealed when it has a kept game or an archive status. A day with only a status was played but not kept, and it should still count as open, not be charged again.

For Java I expose `entries` as the values of `games` in a list. I add a static `withEntry` that copies the archive and rebuilds `games` by associating the entries on `dayNumber`. That replaces the kept games outright rather than merging them. If two entries share a day, the last one wins. `days` is left untouched. Tests should cover `isRevealed` for games only, days only, both and neither. They should also check that `withEntry` keeps `days` and keys the games by their day numbers.